The encrypted preference helpers in CommonUtils open their SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by its framework name so the intent is clear, with stored values and behaviour left exactly as they are.

Both getEncryptedPref and putEncryptedPref call context.getSharedPreferences(key, 0), opening a preferences file named after the key itself. The literal 0 works because Android defines Context.MODE_PRIVATE as 0, but nothing at the call site says so. The fix is to use Context.MODE_PRIVATE directly. That is better than adding a local constant in this class, since the framework already gives the value a name that every Android developer knows. The file name, the 8-character desKey derivation and the CryptoHelper calls stay the same, so existing data keeps being read from the same place in the same mode.

Other helpers in this class, or in other parts of the project, probably also pass 0 to getSharedPreferences. I should search for them and make them consistent. A test should pin down that putEncryptedPref followed by getEncryptedPref for the same key still returns the original value. It should also check that a value stored before this edit still reads back correctly.